The feed has no renderer for the followed hot-spot card ("followhotspot" show type), so it can't be displayed properly. The card should render its news list with two stories visible and the rest behind a "see more" toggle that expands in place.

ShowTypeUtil keeps CARD_ADAPTER_TYPES, a map from show-type string to the adapter type number that AdapterRegistry resolves to a presenter. Today it covers the follow card, live TV, the big-picture video, the search channel row and the TV cards, up to 813 for "ifengtv", plus the two video-immersion types at 810. "followhotspot" has no entry, so the feed probably falls back to some default or skips the card. The fix I want keeps that table-driven lookup instead of special-casing the string elsewhere.

I'll use the next free number, 814, for "followhotspot" and update the Javadoc listing the covered cards. AdapterRegistry needs a matching 814 entry pointing to a new FollowHotspotCardItem presenter, which binds the news list through a hot-spot binder and its own layout. The number must not collide with the existing entries. The channel test should pin down the behaviour: the second story visible, the third hidden, a "See 1 more" label, and the hidden story appearing after clicking expand_toggle.